The settings test checks rounding only indirectly, by dragging the explosive-power seek bar and expecting one exact value. That check is brittle and says little about how values are rounded. I want a small, direct test showing that settings values round half-up to two decimals, including values that round up to the next whole number.

Today one settings test starts and stops tracking on the SeekBar_ExplosivePower bar. It then asserts that explosive_power is 9.97 and explosive_power_thumb is 37. That ties one thumb position to one displayed value. It goes through the activity's touch callbacks, so the rounding rule is only implied by a single number. It can also break if the slider mapping changes even when rounding is still correct. I'll drop that block from the UI test, leave the friction checks and the spark/PlayEnvironment part as they are, and test Settings.getRounded directly in a new focused test.

The inputs should cover three cases. The first is an ordinary value with a long fraction: 1.0 + 24.0 * 10 / 99 should give 3.42. The second is a value meant to sit on a halfway point, 0.9 + 75.0 / 1000, which should round up to 0.98. In floating point that sum may land just below or above 0.975, so this case shows whether getRounded copes with the representation and does not just truncate. The third is 0.997, which should carry over to 1.0. I compare with EPSILON, as the rest of the file does. No production code needs to change.